CollectionTask is out of step with the rest of the code base and no longer builds against it. It still calls the MivaVex database accessor, the DAO's database field and the query helper by names that other classes no longer use. The history section adapter and the bookmark dialog callback are reached through short, unclear method and class names, so the history refresh logic is hard to follow. The class should build against the current names and read clearly, and collection toggling, the bookmark dialog and history paging must behave exactly as they do today.

Several branches of CollectionTask call things whose names carry no meaning. In the branch where flag is false, it gets the DAO through MivaVexDatabase.getInstance().collectionDao(), builds a QueryBlock with the payload and the code 7, and passes it to DBUtil.performBlocking with dao.database cast to MivaVexDatabase_Impl. Case 1 builds an f_2 with a leading 4, the MenuItem and the flag as its dialog parent. The history case drives fragment.sectionAdapter through l0, g, a0, M, t and m. The comments around those calls describe clearing the adapter on the first page, reading the count before any sections are added, and inserting only the new groups. These are standard RecyclerView and section-adapter operations, but the names don't say which is which.

The direct cause is that callers elsewhere have moved on. ActionTask and TaskRunnable now get the DAO through getMivaVexDao(), hold it as M3u8Callback, and pass uniqueCallback to performBlocking. TaskRunnable builds QueryTask from the adblock package where it once built adblock.RoomQueryFunction. CollectionTask still uses collectionDao(), .database and app.dbquery.QueryBlock, so it has to follow: the accessor becomes getMivaVexDao(), the field becomes uniqueCallback, and the import becomes adblock.QueryTask, built with the same payload and 7. The read and write flags on performBlocking stay false and true.

For case 1 I will stop building f_2 with its extra discriminator 4 and use a dedicated BookmarkDialogCallback that takes just the MenuItem and the flag. A catch-all class picked by an integer tag is exactly what makes this code hard to read. I still need to check that BookmarkDialogCallback does what the f_2 branch for 4 did when the dialog confirms, so that case 1 keeps its behaviour. The androidx.media3 import for f_2 then goes away.

On the adapter, I rename the calls by what the surrounding code shows they do: l0 to removeAllSections, g to getItemCount, a0 to getSection, M to addSection, t to notifyItemRangeInserted and m to notifyDataSetChanged. The order must not move. previousCount has to be read after the page-1 clear and before new sections are added, or the range insert starts at the wrong position. The full notify path and the range path stay split on the same condition. A name-only change can't alter the logic, but I should check that each new name on the adapter class really is the method the old one pointed to, and in particular that getItemCount counts what g counted (sections or rows), since the insert position depends on it.

Tests should pin down the following. With flag false, the QueryTask runs against the MivaVex database with code 7, and the payload's checked flag is set to false. Case 1 builds the dialog with the right MenuItem. For history, loading page 1 clears sections and calls a full refresh. Loading a later page keeps existing sections, reuses a section whose key already exists, and reports an insert starting at the earlier item count with the number of new groups.